The simulated phone's battery state is only set up inside one backup test, so every other test and run starts with an unrealistic default battery. The emulated device should by default run on its battery at 90 %, so battery-dependent code behaves as on a normal phone everywhere.

Today the device setup in Start registers storage stats, the backup service and the file-host bind address, but never touches BatteryManager. Only BackupProviderTest's nasAutoBackupRunsWhenBatteryIsNotLow shadows the capacity to 90 and the status to discharging before letting two days pass. Any other code path that calls NASBackupUtils.lowBattery, or reads the battery in some other way, sees whatever the Robolectric shadow defaults to. Whether that default counts as low battery probably still needs a check. I move the battery setup into the shared startup, next to the StatFs registration, and set the same two properties through Shadows.shadowOf on the app's BatteryManager.

The test then drops its own setup and its BatteryManager import, and its comment now describes a phone running on its battery at 90 %. This keeps one source of truth instead of copying the setup into each test that needs a realistic battery. Setting STATUS_DISCHARGING matters because lowBattery requires both not charging and 10 % or less. With 90 % it returns false, so auto backup should not be put off. I also fix that method's comment so the two conditions read as joined. Tests that want a low battery can still override the shadow after startup. The existing NAS test should keep pinning that the chosen app is handed to the NAS transfer under the default battery.